The transfer speed reported during WeChat recovery is wrong. Elapsed time is cut down to whole seconds, and each reading is measured from the very first progress event rather than from the one before it. Retrying also reuses the old failure list, so earlier failures persist. Speed should reflect recent progress, and a retry should track only new failures.

In the progress handler, elapsed time is computed as (currentTime - lastTransTime) / 1000. Both operands are longs, so the division truncates before the float conversion, and 2500 ms becomes 2.0 seconds. Anything under a second becomes 0, which probably gives a division by zero or a nonsensical speed. On top of that, lastTransTime is only set on the first event. The time window keeps growing while the byte delta is measured against the previous event's total, so the speed drifts toward zero. I'll divide by 1000f to do floating-point division, and set lastTransTime = currentTime at the end of the else branch so each interval matches its byte delta.

In retry(), toExec(failNodes) passes the same list that new failures probably get appended to while the retry runs, so old and new entries mix. I'll move the list to a local, null out failNodes, and execute the local. I still need to check that whatever adds failures creates the list when it is null. A test should check that the speed uses fractional seconds and consecutive intervals, and that failNodes after a retry holds only the files that failed during that retry.